When a BaseMvpLinearLayout is detached and then attached to a window again, its bound views no longer work and the presenter stays detached. This happens, for example, when the layout is reused across screens. A reattached instance should behave like a freshly attached one, with working views and an active presenter.

Today onDetachedFromWindow sets mIsActive to false, detaches the presenter, and calls unbinder.unbind(). A comment there admits that bound views are unusable if the same instance is attached again. onAttachedToWindow only calls super and sets mIsActive back to true. It never rebinds views or reattaches the presenter, so after reattachment the ButterKnife fields stay cleared and the presenter has no view. I'll make the attach path symmetric with detach. When unbinder is null, it calls ButterKnife.bind(this) and, if a presenter exists, presenter.attach(getContext(), (V) this). On detach it unbinds and nulls unbinder, so the null check works as the "needs rebind" marker.

The initial binding probably happens elsewhere, likely at construction, and I still need to check that. If so, unbinder is non-null on the first attach and nothing is bound twice. The null guard on detach also protects against a detach with no prior bind. A test should detach and reattach one instance, then confirm the views are bound and the presenter is attached again, while a first attach does not call bind twice.